The main screen keeps subscribing to the login session state each time it resumes or its views are bound, so the state handler runs once per past call. Also, after logout the warning icon stays visible while the name, card number and member card icon hide. Session state should be shown once per change, and the logged-out view should be clean.

`initialize()` in `MainFragment` runs from `onResume` and from the view binding in `MainFragmentImpl`. Each call re-fetches the app and the `AuthManager` from Koin, which is harmless. But each call also attaches a fresh `asLiveData(...).observe(this, this::showSessionState)`. Those observers are bound to the fragment's own lifecycle, so they pile up, and every state change calls `showSessionState` several times. The `started` flag already guards the menu and intro overlay. I'll put the observer behind the same flag, checking `started.get()` before the existing `getAndSet(true)`, so only the first call observes. Because LiveData hands the latest value to an active observer when its owner starts again, one observer is enough to refresh the screen after a resume. I still need to check whether observing with `this` rather than a view lifecycle owner is right if the view is rebuilt.

In the logged-out branch of `showSessionState`, `dangerIcon` is never hidden, unlike the other member fields. It should get `GONE` there too. A test should call `initialize()` repeatedly and check that one state emission reaches `showSessionState` only once. It should also check that after logout the danger icon is hidden.